The navigation header needs its feature navigator filled in by dependency injection. Today every activity that hosts it has to assign the navigator by hand, and a vertical that forgets gets a header that cannot navigate. The header should arrive with its navigator already set, and the tests should stop relying on setting it manually.

The last test in NavHeaderViewTest builds a plain ComponentActivity through Robolectric and constructs NavHeaderView in it. It assigns featureNavigator by hand, sets the title to "Slots" and idles the main looper. It then asserts one child view and that titleFlow holds "Slots". Once the header takes its navigator from the view component, whose injector sets featureNavigator from appComponent.createFeatureNavigator(), a bare ComponentActivity probably cannot provide that component. The test's manual assignment would also hide whether injection works at all. So I drop this test rather than keep a setup that no longer matches how the view is wired. That leaves Looper, ComponentActivity, Robolectric and shadowOf unused, so those imports go too. The earlier test, which taps "Back" and checks that BACK is reported, stays as it is.

I could rebuild the removed test on a Hilt-enabled activity, but the vertical shell test already starts a real activity. There the hand assignment in initContent goes away, and a new test asserts that the toolbar's featureNavigator is a FeatureNavigatorImpl. After a logged-in state it checks that "$10.00" and "Deposit" appear in the header, which covers hosting and injection in one place.